The cover-image code (the composed cover, the default cover and the avatar loaders) is written against interfaces and helpers with unclear short names such as jh3, ih3, hh3, bs3 and mp3. Calls like e(), b(), d() and a() on the emitter reveal nothing about what they do. That makes the code hard to read, review and change safely. These classes should be expressed in terms of the standard RxJava observable and emitter types and the Kotlin standard library. Behaviour must stay the same: one Uri or one error per subscription, and nothing emitted once the subscriber is gone.

ComposedCoverSource implements jh3<Uri>, and its subscribe receives an ih3<Uri>. It loads one of three bundled backgrounds through Glide, and the asset suffix is computed as bs3.o.c(3) + 1. In the callbacks it checks emitter.e() before doing anything. On a failure it calls b(exception) then a(). On success it saves the composite as JPEG and calls d(uri) then a(). From the shape of these calls, jh3/ih3 are probably an ObservableOnSubscribe and its ObservableEmitter: e() is isDisposed, b is onError, d is onNext, and a is onComplete. bs3.o.c(n) is probably a bounded random int, and hh3.m in CoverImageHelper is probably Observable.create.

I want to use the real types rather than add local aliases or wrapper interfaces. Once the names are the library ones, anyone reading the code knows the emitter contract, and there is no private vocabulary to keep in sync. So ComposedCoverSource implements io.reactivex.ObservableOnSubscribe<Uri> and takes an ObservableEmitter<Uri>. Each call maps one to one, and the background index comes from kotlin.random.Random.Default.nextInt(3) + 1, which gives 1 to 3 and matches the comment about three backgrounds. The emission order and the disposal guards stay exactly as they are; this is a renaming, not a behaviour change. The finally block that recycles the composite is untouched.

This cannot be done in one file. DefaultCoverSource, AvatarSource and AvatarTarget share the same emitter type. CoverImageHelper builds the observables with hh3.m and chains them with q, which is probably flatMap, so its return types become Observable. Its mp3.a(closeable, throwable) pattern reads like Kotlin's CloseableKt.closeFinally, so I switch that at the same time. Some comments still mention e(), b() and a(), and those need a look afterwards. Other callers of these observables probably need their types updated as well.

A test should subscribe to composeCover and check that it emits exactly one file Uri and then completes. It should also check that a missing asset produces an error, and that disposing before Glide delivers leads to no emission. It should also pin the chosen background suffix to the range 1 to 3.